On the third forgot-password screen, the back button opens the second screen with none of the data carried through the flow, so that screen starts empty. And when sending the request fails, nothing happens at all. Going back should keep the user's data, and a failed send should tell the user.

In ForgetPassThirActivity, the back button's click handler starts ForgetPassSecActivity with a bare Intent and then makes backButton unclickable. Whatever this activity received in its own extras is dropped. The second screen probably needs some of those values, such as the account it is working on. The cleanest fix is to copy this activity's incoming extras onto the new Intent with putExtras(getIntent()), rather than picking out keys one by one. That way it keeps working if more keys are added later. I still need to check which keys ForgetPassSecActivity actually reads, and that none of the extras here clash with them.

The StringCallback's onError is empty, so a network failure gives the user no feedback. I'll show a short Toast reading "发送失败", which means importing android.widget.Toast. Callbacks from this OkHttp wrapper probably run on the main thread, so no runOnUiThread is needed. That is unlike the raw worker threads in the other activities. A test should check that the extras reach the second screen and that a failing request shows the toast.